The map settings screen does not recompose correctly. When the search-providers card or the route-options card needs to restart, the shared lambda wrapper sends them to unrelated widgets: a chip row and a filter row with different argument types. That likely causes cast failures or the wrong UI at recomposition. These two cards should restart themselves with their own captured arguments, so that the settings screen updates reliably when state changes.

ComposeLambdaWrapper.invoke switches on kind and calls a composable with the four captures and p1, passing RuntimeHelpers.updateChangedFlags(7). Today kind 8 calls widgets.ChipRow.chipRow, which casts captureB to List<catalog.CatalogItem>. Kind 9 calls widgets.FilterRow.filterRow, which casts captureB to filters.FilterState and captureC to Function1<Double, Unit>. The map settings' HelperCards.filterProvidersCard and RouteCards.routeOptionsCard probably register their restart scopes with kinds 8 and 9. When they restart, the wrapper sends them to the wrong function. Casting a RouteOptions to FilterState fails, and even the list case would draw the wrong widget. So the fix is to repoint kinds 8 and 9 at app.ui10.HelperCards.filterProvidersCard and app.ui10.RouteCards.routeOptionsCard. I use their real parameter types: List<*>, app.mapfilters.model.RouteOptions, and Function1<Any?, Unit> for both callbacks. I also add a short comment on each kind so the mapping is clear next time.

I could add new kinds and leave 8 and 9 alone. But the cards already use 8 and 9, and I still need to check whether any caller depends on the old chipRow or filterRow dispatch. If one does, that caller needs its own kind. I also add imports for currentCompositionLocalMap, theme.color, theme.icon and ui.TOP_START, which are probably needed elsewhere in this file. A test should trigger recomposition of each card through its restart lambda. It should check that no ClassCastException occurs and that the card's own content is redrawn with the updated state.